The delegates no longer compile against the reworked `BindingDelegate` base and the relocated view-lookup helper. `RewardTrackerDelegate` still overrides the old binding method name and imports `findChildViewById` from its former top-level location. It needs to match the base class's new API, so the module builds again.

`RewardTrackerDelegate` overrides `bindViewHolder(holder, item, position)`. It casts the holder to `DelegateViewHolder.BindingHolder` and the item to `TileRewardTracker`. It also imports `findChildViewById` as a top-level function from `app.support`. The base delegate API appears to have moved: the binding hook is now `bind` with the same parameters. The lookup helpers now sit on a `ViewFinder` object under `app.support`, and sibling delegates are moving the same way. An override of a method that no longer exists won't compile, and neither will the stale import.

The smallest fix is to rename the override to `bind`, keep the signature, and point the import at `app.support.ViewFinder.findChildViewById`. With the import changed, the call sites inside stay untouched. I also need to check whether this class still overrides `getLayoutId()`, because some siblings are switching that to a `layoutId` property. A build, plus a test that binds a `TileRewardTracker` through the delegate, should confirm the new `bind` hook is actually invoked.